The shared tap navigator is declared against the raw Function0 type, so Kotlin callers see an untyped action whose invoke returns Object, not Unit. Calendar screens also have to pass the variant number by hand every time they build one. I want the navigator typed as a Unit-returning action and a simple way to build the calendar version. The calendar and growth chart taps should still open the baby list settings screen with the same argument.

Right now BaseActivityNavigator implements the raw Function0, and invoke is declared to return Object even though every branch returns Unit.INSTANCE. Kotlin callers therefore get an untyped action and may need casts. Typing it as Function0<Unit> and narrowing invoke's return to Unit matches what the body already does, with no change in behaviour. I also want a one-argument constructor that delegates to the two-argument one with variant 0, because the calendar is the common case and a bare 0 at call sites says little. The obvious risk is that the variant decides the cast inside invoke. Invoking one built with this constructor and a non-calendar activity still throws ClassCastException, so the doc comment should make clear it is the calendar variant.

Both the calendar and growth chart branches call BabyListSettingActivity.Companion.createIntent(context, false). I'm switching them to newIntent with the same false argument, and I still need to confirm that the companion on BabyListSettingActivity exposes that name and that nothing else calls the old one. The default branch for NoticeListActivity stays as it is. A test should check that the one-argument constructor yields variant 0, and that variants 0 and 1 each start the baby list settings intent with false and return Unit.